EnumDescription, along with its siblings SimpleTypeDescription, AliasNameDataType and the DataTypeDescription base, declares its Name field as a MonitoringFilter. In the OPC UA model that field is a QualifiedName. The field spec also advertises BuiltInType with the UnsignedInteger data type id, but the spec defines it as a Byte. The attribute and builder plumbing still uses the old Attributes2 and AttributesBuilder types rather than the Structure types the rest of the stack now uses. Encoders, decoders and type-dictionary consumers therefore see the wrong types. The descriptions should carry the types the specification defines.

Today EnumDescription takes a MonitoringFilter for its name in the public constructor, the builder's setName and withName, the Name field enum entry (with Identifiers.MonitoringFilter), and both setFieldValue paths, which cast to MonitoringFilter. The BuiltInType entry in Fields points at Identifiers.UnsignedInteger. The copy and builder hooks (toAttributesBuilder, copyAttributes, setAttribute, resetAttributes, buildAttributes) return Attributes2 or AttributesBuilder. NodeId is imported from the builtintypes package. In the sibling classes it is the fully qualified com.galbevo.ua.stack.types.NodeId.

The root cause is that the whole DataTypeDescription family was typed against the wrong classes. A data type description's Name is a QualifiedName, not a filter. DataTypeDescription's own Fields.Name, its field, getter, setter and builder are moving to com.galbevo.ua.stack.types.QualifiedName, and copyStructure there now returns Structure. EnumDescription overrides these, so it must follow, or the overrides stop matching. The same applies to withName on DataTypeDescriptionBuilder. I switch the NodeId import to com.galbevo.ua.stack.types.NodeId so EnumDescription agrees with the base class's dataTypeId type.

I could keep MonitoringFilter and add a conversion at the encoding boundary. That would leave the field enum advertising the wrong data type id to anything reading the StructureSpecification, and the casts in setFieldValue would still reject real QualifiedName values. Changing the declared type everywhere is the only option that keeps the spec, the Java class in the Fields entry and the accessors consistent. The same reasoning applies to Attributes2 versus Structure: the base and siblings now speak Structure and Structure.Builder, so the overriding hooks have to return those.

For BuiltInType, the spec defines the field as a Byte, and SimpleTypeDescription is moving to UnsignedByte with Identifiers.Byte. In EnumDescription I am changing the Fields entry's data type id to Identifiers.Byte. That leaves the Java class in that entry, the field and the setter as UnsignedInteger. This mismatch between the advertised id and the Java class still needs a look, because a decoder that materialises a Byte as UnsignedByte would fail the UnsignedInteger cast in setFieldValue. Null values pass through every setter unchanged, since nothing checks them. An unknown field still raises IllegalArgumentException in both setFieldValue paths, and a wrong value type still raises ClassCastException.

Beyond EnumDescription, DataTypeDescription, SimpleTypeDescription and AliasNameDataType are changing alongside it. Any other DataTypeDescription subclasses, such as the structure description, probably need the same QualifiedName and Structure updates. Callers that construct these descriptions with a MonitoringFilter will stop compiling and must pass a QualifiedName. The Identifiers constants for QualifiedName and Byte must exist. I also want to drop the duplicated Structure import, which is harmless but untidy.

A test should build an EnumDescription through the constructor and through the builder with a QualifiedName name, then check that getName returns it and that deepCopy or copyAttributes preserves it. It should call setFieldValue with Fields.Name and a QualifiedName and confirm that it is assigned. It should also confirm that passing a MonitoringFilter now throws ClassCastException. It should assert that Fields.Name's spec reports Identifiers.QualifiedName and that Fields.BuiltInType's reports Identifiers.Byte. A round-trip encode and decode against the type dictionary would catch any remaining mismatch between the advertised type and the Java class.